The medical parent tests have two tests that replay nearly the same steps. Both open the records, follow the first accident to the injury screen, wait for the "Garden" card, tap the first photo to sign, and await the signature request. One test also checks the signature's accident id; the other checks the typed parent name. I want the duplication gone, with both facts still checked, so the suite stays shorter and easier to keep in step.

Both tests follow the same path: open the records, follow `layoutForFragmentView1` to `MedicalParentInjuryActivity`, wait until the injury card contains "Garden", click `photo1`, hand the pad result back with `RESULT_OK`, and await `accidentSignatureSig`. The first test also asserts that the `accidentview` request carries id "3", that `txt_medical_parent_injury_info` is GONE, and that the signature contains `"aid":"3"`. The second test, `accidentIsSignedWithTheNameTheParentTyped`, starts `part11/medical` itself, types "Jane Jones" into `parentNameEdt`, and asserts `"parent_1_name":"Jane Jones"`. I could pull the shared steps into a helper, as the other test classes do, but both tests end in the same signature request. Folding the name check into the first test is simpler.

So I type the name right after the visibility assertion and before the photo click. That way the earlier checks see the screen untouched, and the typed name is in the form when signing starts. Then I assert both `aid` and `parent_1_name` on the one signature payload. The cost is that no test signs with an empty name field any more. I probably need to look at whether anything depends on that path before I drop it. I should also confirm the first test runs against the same `part11/medical` fixture, so the name assertion holds there. The merged test must pin down that a single signature request carries both the accident id and the typed parent name.